In the payment screen, the three request callbacks each have a handler named `onNoConnection`. That handler actually runs when the server answers but the response is not successful, and it shows the server-error dialog. The name misleads anyone reading or changing this code into thinking it deals with a missing network. The handler should be named for the case it really covers, with no change in behaviour.

Each of the three anonymous callbacks in PaymentFragment has the same shape. When the response is successful, it parses the body and dispatches on the result, showing a message for some codes. Otherwise it calls `activity.runOnUiThread(this::onNoConnection)`. That private method builds `AppUtils.serverErrorDialog(context)` with a `ConfirmCancelCallback` listener. So the method fires on a non-success HTTP response and shows a server-error dialog. The name "no connection" describes a different failure, which is probably handled elsewhere, for example in the failure callback. That mismatch invites someone to wire real connectivity handling to the wrong method. I'm renaming it to `onHttpError`, which says exactly which branch calls it.

The rename has to be applied consistently in all three callbacks, both at the declaration and at the method reference in the else branch. Each method is private to its own anonymous class, so nothing outside those classes can refer to them, and no other file needs touching. I'm not moving the duplicated body into a shared fragment-level method here. The three copies may have different retry listeners, and merging them would change the scope of this work. Behaviour stays identical, so a test only needs to confirm that a non-success response still brings up the server-error dialog in each of the three flows.